Decoding large resource images produces bitmaps that are far smaller than requested. A 4000x3000 image requested at 260x260 comes out sampled by 128 when 16 would be enough. Thumbnails look blurry as a result. The sample size should shrink the image only until its pixel count is at most twice the requested pixel count.

The second stage of `calculateInSampleSize` estimates the remaining pixels as `width * height / inSampleSize`, then halves that estimate each time it doubles `inSampleSize`. A sample size of n scales each dimension by n, so the pixel count drops by n squared, not n. The estimate therefore starts far too high and falls too slowly, and the loop keeps doubling long past the `totalReqPixelsCap`. In the documented example the first loop stops at 8, and the true pixel count is then 12000000/64 = 187500. That is above the 135200 cap, so one more doubling is right and gives 16, not 128.

I will divide by `inSampleSize * inSampleSize` and have each pass divide the count by 4. That keeps the loop shape and makes both steps agree with real decoded size. I will fix the comments and the worked example in the Javadoc to match. The Javadoc says this follows ImageCloudFetcher's rules, so that method probably has the same fault and needs a look. A test should pin 4000x3000 at 260x260 to 16. It should also check a case whose first-loop result is already under the cap, where no extra doubling should happen.